In the panda center view, a tip message from an order or recharge result shows up twice: a toast appears and then the tip appears again through the handler. Separately, the right-hand "我的" panel's rounded grey background is applied to the wrong container, so the outer layout gets it instead of the panel. Each message should show once, and the panel should have its own background.

In the result callback, both the TIP branch and the fallback else branch call showToast(mContext, msg) directly. Right after that, they obtain a handler message with what set to HANDLER_SHOW_TIP and msg as its obj, which probably shows the same text a second time. The handler path can be the single place where tips are displayed, and it probably runs on the UI thread where the callback may not. So I'll drop the direct toast calls and keep the handler messages. I still need to check that the HANDLER_SHOW_TIP case really shows msg. If it doesn't, users would stop seeing tips at all. The SUCCESS branch stays as it is.

When the right panel is built, the "#eeeeee" GradientDrawable with RADIUS corners is created for rightLayout but passed to allLayout.setBackgroundDrawable. That paints the outer container and leaves the panel bare. Setting it on rightLayout fixes this. A check should confirm that a TIP or other failure code produces exactly one visible message, and that the grey rounded background wraps only the "我的" column.